Users who upgrade an existing install to database version 9 have no chat messages table, so chat history features fail on upgraded devices even though fresh installs work. The migration to version 9 should create that table alongside the user_group rebuild, so upgrades end with the same schema as fresh installs.

Right now Migration9 only rebuilds user_group. It copies the kept columns (position, groupId, name, role, isMysteryModeEnabled, goal) into a new table, drops the old one and renames the new one into place. Version 9 also brings the chat_messages entity, which ChatMessageDao reads and writes, but nothing in the migration creates that table. A database upgraded from an earlier version therefore probably fails Room's schema validation, or the DAO hits a missing table. Fresh installs don't have this problem because Room creates every table on onCreate.

I'll create the table at the end of migrate, after the rename. Its columns have to match the entity exactly: userId, friendId and date are NOT NULL TEXT and form the composite primary key, dateText, text, messagesJson, summary and more are nullable TEXT, and updatedAt is INTEGER NOT NULL. Using IF NOT EXISTS keeps the step harmless if the table somehow already exists. I'll update the class doc to mention the new table. The migration test from version 3 to 9 should confirm that the table exists and that Room's validation accepts the result.